Taking an avatar photo with the camera and then backing out, or cancelling the crop screen, still behaves as if a new avatar was chosen. The flow goes on to crop an empty or stale file, or keeps a photo reference that was never used. Cancelling should leave no new avatar pending.

Right now the camera result callback registered through registerActivityForResult calls startCrop(uri) whatever happens. So if the user backs out of the camera, we try to crop a file the camera never wrote. Also, when UCrop returns with anything other than the success branch, onActivityResult has no branch that clears photoFile. It keeps pointing at the captured file, and later logic probably treats it as a pending avatar.

I'll check the callback argument as an ActivityResult and only start cropping when resultCode is Activity.RESULT_OK. On any other result I clear photoFile, but only if the file's length is 0. An empty file means nothing was captured. A non-empty file may belong to an earlier, valid selection, so I leave it alone. In the result handling, I'll add an else branch that resets photoFile when requestCode is UCrop.REQUEST_CROP, so a cancelled crop leaves no avatar. I'm not deleting the file here; that can be looked at separately.

Tests should cover three cases: cancelling the camera never launches the crop, a cancelled crop leaves photoFile null, and a successful capture still goes on to crop.